The patched-method hook in ClassSelectActivity$1's onChildClick calls the dispatcher as `_access$dispatch`, which doesn't match the name the IncrementalChange hook uses elsewhere. This class and its siblings need to call the hook by its real name so that swapped-in behavior is actually routed.

Right now onChildClick reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with the descriptor "onChildClick.(Landroid/widget/ExpandableListView;Landroid/view/View;IIJ)Z" and the boxed arguments, then unboxes the Boolean. The same call shape appears in VolumeListActivity$4, SearchTaskActivity$7 and $8, SearchActivity$6 and SysNotificationInfo, and all of them are moving to `access$dispatch`. So the leading underscore is probably the mismatch, and the fix is a rename at each call site. I'm not adding a shim or an alias on the interface, because that would keep two names for one entry point.

The descriptor string, the argument array order and the Boolean unboxing all stay exactly as they are. The original branch with BehaviorUtil also stays untouched. Other files not listed here still need a search for any leftover `_access$dispatch` uses. A test should install a non-null hook, check that onChildClick routes through it with the correct key and arguments, and check that it returns the hook's boolean.